The search screen's rows have a play button, but no test checks that tapping it plays the word's sound. We want that covered alongside the existing word-list sound test, so that a broken play button in search results gets caught.

Today the playUsesTheSoundAssetAndCopyNeedsPurchase test in the word list tests builds its own list of DataSource values. It installs a ShadowMediaPlayer media info provider that records each source and returns a MediaInfo of 300 and 0. A search test needs the same recording, and copying that lambda into a second class would duplicate the setup. So I am moving it into a protected static helper on AppTestBase, recordPlays, which returns the list. The word-list test then calls the helper and drops its now-unused ShadowMediaPlayer and ArrayList imports. The existing assertion that nothing plays at first should still hold.

The provider has to be installed before any MediaPlayer receives a data source, which is why the helper is called at the start of each test. In SearchTest, the new test searches for "Sam", clicks play_btn in the first row, and asserts that exactly one source was recorded.